The product page's details section never shows where an item was bought. Products bought in a boutique should show a place-of-purchase row after the location row. Other or unknown origins should show no row at all, rather than a "-" placeholder, so buyers see this provenance only when it means something.

Today the details rows built in ProductDetailsPageBodyViewModel cover universe, category, material, colour, location, date online and reference. Each falls back to "-" when the product has no value. Logic for the purchase origin row exists, but it sits in the kept-out holder and refers to a PurchaseOrigin type that is declared nowhere, so the row never renders. I will declare PurchaseOrigin with BOUTIQUE mapped to "boutique". Then I will move the block into the rows build, right after the location row and before the online row, and drop it from the kept-out class and its header comment. The code uses the placeOfPurchaseLabel() and placeOfPurchaseValue() strings, which the test also calls.

Unlike the other rows, this one must not fall back to "-". I look up the apiValue, take BOUTIQUE to the localized value, and turn anything else into an empty string that drops the row. A null origin or an empty translation also drops it. Tests should check that product 1001 keeps 7 rows with no place of purchase, and that 1002, bought in a boutique, gets 8 rows with the new row directly between location and online.